Many methods in the SDK's space client, and in the user, JSON, string and HTTP helpers, assign a result to a local variable and then return it on the next line. Names like findmap, nodes, node and uploadparam add nothing the expression doesn't already say. Static analysis flags these as redundant temporaries, and they make short wrapper methods longer than they need to be. I'd like this cleaned up across the affected classes, with no change in behaviour: every method should return the same values and throw the same exceptions for the same inputs.

The KSpace methods share one shape. They build a params map and call KSdkHttp.doPost with the URL from KSpaceUtils.getspaceapiurl. Then they cast the reply, often turn it into a domain object through KSpaceUtils.parsespacenodes, parsespacenode or new KUploadObject(UtilsOfJson.map2json(...)), store that in a local, and return the local. In listdir, listdirsorted, domkdirs, dorename, kaskupload and kexchangeupload, and in the method whose result is named findtoken, the local is read only once, on the next line. Nothing happens between the assignment and the return, so the variable can go.

I want to fold the expression straight into the return statement and not restructure anything further. Replacing the wrappers with one generic helper would be a much larger change. So would changing the unchecked casts or the raw Map and List types, and either would alter method signatures. That is beyond a lint cleanup. A local is still needed where it is used twice or where an intermediate step sits between the call and the return. kaskupload, for example, builds its object from findmap, so that assignment stays and only the uploadparam temporary goes.

Evaluation order stays the same after inlining. The doPost call runs first, the cast is applied, and the parser runs on the result. A ClassCastException from a mistyped reply, an exception from doPost, and a null passed to parsespacenode all surface exactly as before. The comments describing each method's behaviour stay put. That covers the note that only the first of spacepaths picks the URL and that an empty list throws IndexOutOfBoundsException, the note that the download reply map is returned without parsing, and the note about the "@spaceid" prefix. They describe the calls, not the temporaries.

The same pattern exists elsewhere and belongs in the same pass. It shows up in KUser.alluserorgs and getuserorg, in UtilsOfString.strings2list and in the map2json, list2json, strings2json and int2json helpers of UtilsOfJson. It also shows up in UtilsOfHttp's socket-factory getter, its response wrapper and its stream-to-string reader, in the download branch of doInBackground, and in SplashActivity.firstRun. In firstRun the two string locals and the SharedPreferences local can collapse into one chained call. The SharedPreferences import then becomes unused and should go. In UtilsOfHttp, writing SecureRandom unqualified needs an import of java.security.SecureRandom in that file, which I still need to check or add. The stream reader also initialises result to null before reassigning it, which is another case of the same thing. Its null-returning catch in the HTTP path stays as it is. The inlining does not touch it, and changing it would change behaviour.

One thing to watch is the null guards in the helpers. strings2list still returns null for a null array, and the JSON helpers still return "{}" or "[]" for null input, because those early returns come before the inlined expression. The download branch still returns whatever dodownload returns, null included.

A test here should pin down that behaviour is unchanged rather than check anything new. For the space calls, a stubbed doPost should confirm that list and node parsing give the same results. It should confirm that the download call returns the raw reply map untouched, and that the upload calls build a KUploadObject from the serialised map. The null-input cases of the JSON and string helpers should keep their current return values. firstRun should still default to true when the preference is missing. A compile with warnings enabled should confirm that no unused imports or locals remain.